In RepositoryUserRegistry, hasAnyGroupWithKey reads the group map without the read lock the class keeps. A concurrent refresh can therefore let it see a half-updated state and answer wrongly. The check should see a consistent view across refreshes, like other registry lookups probably do.

Right now hasAnyGroupWithKey returns false for a null list. Otherwise it streams the keys, lowercases each one and checks groupByGroupKey.containsKey. It does this without touching lock, and its own doc comment says it can race with a refresh. Since the class has a read/write lock, refresh probably rebuilds or mutates groupByGroupKey under the write lock. A reader that bypasses the read lock can observe an in-progress rebuild, or hit an unsafe concurrent map read.

The fix is to take lock.readLock() around the stream, with the unlock in a finally block. That matches the existing locking scheme, where swapping in a concurrent map would not. The null check can stay outside the lock because it doesn't read shared state. An empty list still gives false from anyMatch. The doc comment must change to describe the locked behaviour. A test should check that a concurrent refresh never yields a wrong answer for a key present both before and after the refresh.